Sizing of new lists and maps from an existing collection goes through an opaque helper, `W5.m_2.u0(items, 10)`, in several places: stream URL building and the profile and detail-state updates. Readers can't tell what it computes. The call sites should state plainly that capacity is the collection's size, or 10 when the size isn't known, with unchanged behavior.

Today `extensionsFor` and the movie-URL builder in StreamUtils presize their ArrayLists with `W5.m_2.u0(items, 10)`. The same call appears in ProfileStore and DetailStateUpdate, where two of the calls also feed `W5.z_2.m0` before the floor of 16 is applied. From how it is used, `u0` is probably Kotlin's collection-size-or-default: it returns the size if the Iterable is a Collection and otherwise the default of 10. The name says nothing about that, so every call site is hard to read and check.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly with the same arguments. I'll use the fully qualified name because this file already uses a different `CollectionsKt` (for `S0`), and an import would clash with it. I'll leave `W5.z_2.m0` and the floor logic alone, since only the sizing helper is unclear. Other files presumably use `u0` too and need the same substitution; a project-wide search should find them. Presizing affects only capacity, not contents, so tests just need to confirm that the extension list and URL list keep the same order and values.